StateLayout keeps its current state and its view-wrapping helper private. That stops code outside the class from reading which state a layout is showing, and from wrapping a view with the default retry-capable states. Both should be reachable from other code so callers and tests can use them directly.

Right now StateLayout holds its current state in a private `state` field that starts at 0. Its companion has a private `wrapView(view, retryCallback)`, which builds a StateWrapper and puts a TipsStateView at key 1 and a LoadingState at key 2. Because both are private, other classes cannot check the shown state or call `wrapView` themselves. Several other classes are being opened up the same way, such as the retry and action callbacks on NetworkErrorState, ActionStateView and UnlinkAccountState, so this fits a wider push to make these members visible to callers.

The simplest fix is to drop `private` from both. I considered making `state` readable only, with a private setter, but the other classes here expose their members fully. For example, `curSelectCountry` loses its private setter, so I follow that pattern. Making `state` writable means outside code can now set it without any view switching. Someone should check whether that is acceptable or whether a controlled setter is needed. A test should check that `wrapView` returns a StateLayout with the tips and loading states registered, and that `state` reads 0 before any switch.